The exit-from-reading SVIP dialog has fallen out of step with the code around it. The shared dialog base class now uses different names for its layout and view-setup hooks, and the reading exit popup's listener interface and its callbacks have been renamed. This dialog still uses the old names, so it no longer builds alongside the other bundle dialogs. It should move to the current names and behave exactly as before. That means the same layout, the same close and recharge notifications to the reader, and the back key still does not dismiss it.

Right now `ExitVipReadDialog` overrides `getLayoutId` and `initView` from `BaseDialogFragment`. It holds an `ExitReadingPopupWindow.ExitListener` in its field and in its getter and setter. It also takes one as a parameter of the static `show(TextViewerActivity, …, ReturnRecommend400265)`. The recharge `Observer` calls `exitListener.onRechargeSuccess()`, and the close button calls `exitListener.onCloseClick()`. The base class hooks are now `getLayoutRes` and `initViews`. `ChoicePhotoDialogFragment`, `BundleDialog` and `BundleDialog2` are being moved to those names too. The listener type becomes `ExitReadingListener`, with `onRechargeComplete` and `onClose`. Because every hook here carries `@Override`, the old names fail to compile rather than silently becoming dead methods.

I'm renaming at the use sites instead of keeping old-name shims, either in the base class or as a second listener interface. A shim would leave two ways to express the same hook and invite partial migrations. The other dialogs are being moved in the same sweep, so there is no reason to carry aliases. The body of `initViews` stays as it is: `setBackCancelable(false)` and the comment that only the close button or an outside tap closes the dialog still hold. Each callback fires from the same trigger as before. The observer update reports recharge completion, and the close click reports close, after which the Sensors click tracking still runs.

The change to the `show` signature matters beyond this file. `TextViewerActivity`, or whatever passes the listener, probably has to implement or construct the renamed interface. Anything else calling `getExitListener`/`setExitListener` must also use the new type, and that still needs a look across the project. The early `null` return from `show` when `ActivityUtils.isActivityDestroyed` is true stays as it is. So does the stated requirement that `returnRecommend400265` is non-null.

A test should confirm several things. `getLayoutRes` returns `R.layout.bundle_exit_vip_dialog_layout`. A click on the close view calls `onClose` exactly once on the attached listener. A notification from the recharge observable calls `onRechargeComplete`. Neither callback throws when no listener is set, which the existing null checks cover. It should also check that a back-key press does not dismiss the dialog after `initViews` has run.